The small Action1 classes for the account personal page name their constructor and create parameters generically (paramAccountPersonalPagePresenter, paramBoolean). That hides what each argument is for. Rename them after the fields they fill, so the classes read clearly, without changing any behavior.

UserLoadErrorAction has a private constructor that stores an AccountPersonalPagePresenter in its final field presenter, and a static create factory that returns a new instance as an Action1. Both take a parameter named paramAccountPersonalPagePresenter, which is long and says nothing beyond the type. The sibling actions share the same pattern: UserDataAction, LoadGoodAtAction, FollowErrorAction, GoodAtErrorAction, and FollowResultAction, which also carries a boolean paramBoolean that fills its follow field. I will rename the parameters to match the fields: presenter, and follow where it applies. The constructors then assign this.presenter = presenter.

I am keeping the field names and shadowing them with the parameters rather than using a prefix. The explicit this. assignments already make the shadowing unambiguous. The change is purely local, since parameter names are not part of any call site. Signatures, visibility and the overridden call method stay the same, so callers need no updates. No new test is needed. Compiling is enough, plus any existing presenter tests that route through these actions.